The toggle and token responses now expose their payload under specific names, an enabled flag and a token, but the default mapper still fills a generic data field. Callers reading the enabled state or the token get nothing. The mapper should fill the named fields.

Right now both mapping methods in DefaultDataMapper copy the entity's data into setData on ToggleResponse and TokenResponse. They also copy the code with setCode and the message from getMsg with setMessage. AssociationDataMapper moves to filling TokenResponse through setToken, and UserCenterDataMapper moves to setMessage, setUser and setLoginState. So the response types probably no longer share a generic data slot. Each one now names what it carries. This mapper has to follow the rename, or the payload ends up somewhere nobody reads it, or the code stops compiling.

The fix keeps the same value and only changes where it goes. getData goes to setEnabled on the toggle response and to setToken on the token response. The code and message copies and the null-entity guard, which returns null, stay as they are. I still need to check that the type of getData on each entity matches what setEnabled and setToken accept.

A test should map a populated entity and check that the enabled flag or token equals the entity's data, and that code and message come through unchanged. It should also confirm that a null entity still gives null.